When the AdFit MoPub renderer renders an ad a second time into the same framing frame, it wraps the AdFitNativeAdView it added on the earlier render instead of the real ad content. The result is nested wrappers. Re-rendering a recycled ad view should wrap only the original ad view, and it should do so each time.

In the render path, the renderer takes child 0 of framingFrame as the view to wrap. The existing comment already notes that on a later render of the same frame, child 0 is the AdFitNativeAdView added the previous time. The code treats that wrapper as the origin view anyway. Each re-render then puts another AdFitNativeAdView around the old one, so the hierarchy keeps growing. It probably also confuses impression and click tracking.

My fix is to check whether child 0 is an AdFitNativeAdView. If it is, I take that wrapper's own child 0 as the real origin view. I detach it from the old wrapper and remove the old wrapper from framingFrame, so the origin view has no parent before it is re-wrapped. The first-render path is left unchanged. A test should render the same frame twice and assert there is exactly one AdFitNativeAdView, which holds the original ad view directly.